Several server integration tests each build the verify server's doc-base directory config by hand. Each carries its own copy of the same six doc-base names and the same loop that writes a "<name>BaseDir = <path>" line per base. If the verify server's set of doc bases changes, every test has to be edited in step, and any copy that drifts makes the tests disagree quietly. The wanted outcome is one authoritative list of the verify doc bases and one way to produce these config lines. The config text each test writes should stay the same.

Right now this test's setup builds a StringBuilder by walking a literal array: CrudeUnauditedBook, FilteredUnauditedBook, UseUnauditedBook, UnconfirmedBook, WaitApprovedBook and FrozenBook. For each name it appends the name, "BaseDir = ", the File under home, and a newline, then feeds the result into verify.conf. BuildAndFilterTest and SmartVerifyServiceManagerTest carry the same array and loop. AdminServiceManagerTest carries it twice: once with a "verify_" directory prefix for the verify server, and once with a different six-name list for the admin server. I want one public constant here holding the six verify base names, since this is the verify server's own test. I also want a static helper in TestSupport that takes home, a prefix and a list of names and returns the joined lines. The prefix parameter is what lets the admin test reuse the helper for both of its verify and admin directories. Passing the empty string keeps the other callers' paths unchanged. The names are variadic, so the admin test can pass its own list inline.

The helper has to produce exactly what the old loops produced: the same order, a trailing newline on every line, and the path from new File(home, prefix + name). That way each verify.conf comes out the same. The other tests then import VerifyServiceManagerTest to use the constant. No new test is needed, because the existing server tests exercise the generated configs directly.